The custom player's queue accessors use their own names (item count, item at index, current item), which differ from the familiar Player interface naming used elsewhere in the media stack. Callers such as the playback service and the equalizer controller have to remember the odd names. The accessors should be renamed to the standard media-item vocabulary across the codebase, with behaviour left unchanged.

The playback service reads the queue through player.getItemCount() and player.getItem(i) in three places. The first decides whether to stop after the task is removed: it stops if play is not requested or the queue is empty. The second removes items whose ids are in a set, walking from the last index down so removal never shifts an unvisited index, then calls prepare() if the current item was among them and something remains. The third walks forward to set the "favorite" flag in the extras of items matching a cloud id. The equalizer controller similarly uses getCurrentItem(). I want these accessors to carry the standard names getMediaItemCount, getMediaItemAt and getCurrentMediaItem, so call sites read like ordinary Player code.

This is a pure rename. The reverse loop bound, the emptiness checks and the prepare condition stay exactly as they are, and removeItem keeps its name here. The player class itself, and any other callers, probably need the same update, so I'll search the project for the old names rather than leave aliases behind. Existing tests covering task removal, duplicate-id removal and favorite updates should pass unchanged. That confirms the behaviour is identical, including removing every duplicate and not preparing an empty queue.